The event dispatcher in the shortcut package implements an interface named e0_2 with a method a, whose meaning is unclear. Because of this it cannot be handed to LiveData as a normal androidx Observer, so it does not fit the rest of the code. It is also tied to the settings screen through static handler methods on CfgActivity that take CfgValueFunction and CfgActivityFunction. I want the dispatcher to work as a standard Observer and no longer depend on the settings screen, while the callback dispatcher and device-status paths keep working exactly as before.

Right now CfgEventDispatcher implements e0_2 and switches on `which` inside a(Object). Case 0 casts target to CallbackDispatcher and calls invoke. Cases 1 to 8 forward to static methods on CfgActivity, such as onCfgValueChanged, onBooleanStateChanged and onCfgActivityRefreshed, casting target to CfgValueFunction, CfgActivityFunction or CfgActivity. Case 9 casts target to DeviceStatusObserver and calls invoke. The settings screen is meant to observe its device state with its own lambdas. That probably leaves cases 1 to 8 pointing at handlers nobody should call, and keeping them would hold imports of CfgActivity and the two function types in the shortcut package.

I'll make the class implement androidx.lifecycle.Observer<Object> and rename a to onChanged, so LiveData.observe takes it directly without an adapter. Cases 1 to 8 go away, with a short comment saying the settings screen handles its own observation. Cases 0 and 9 stay unchanged. The class comment about `which` fixing the cast type, and a mismatch surfacing as ClassCastException only on the first event, still holds.

FunctionObserverAdapter in app.device moves to Observer in the same step. Its equals checks change from `is e0_2` to `is Observer<*>`, so two adapters wrapping the same function still compare equal. A small LiveData observer that takes a function also comes in. One edge case needs checking: any remaining construction with `which` between 1 and 8 would now reach whatever the rest of the switch does instead of a handler, so I need to search for such callers before removing the cases.

A test should check that which 0 reaches CallbackDispatcher.invoke and which 9 reaches DeviceStatusObserver.invoke. Each should receive the value passed to onChanged, including when the dispatcher is registered on a LiveData.